The camera screen has no way to pick a filter that shows on the live preview and on the photos taken. The activity's filter lists and panels need a single call on the preview view that applies a chosen filter type to both, so the user sees before capture what the photo will look like.

Right now GLRootView is only a GLSurfaceView with an offset listener and an OpenGL ES 2 check. It holds no reference to the GLRender that draws it. So the activity, which finds the view as R.id.preview and keeps it as cameraView, cannot reach the filter chain through it. GLRender is getting a synchronized setFilter(FilterType) that makes the chain a single filter from FilterFactory, passes vignetteStrength to a VignetteFilter, and refreshes. processBitmap already runs filterGroup on photo frames, so one change there reaches both the preview and the photos.

I'll give GLRootView a package-private render field and a public setFilter(FilterType) that only forwards to render.setFilter. I won't keep a second copy of the filter state in the view. The field is probably set by CameraGlEssential when it creates the renderer, and I still need to check that this happens before any filter tap. If it doesn't, setFilter throws a NullPointerException. A test should confirm that after setFilter, activeFilters contains exactly that type.